The code reaches the application context through two holders, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`, depending on the file. Callers should use a single application-context accessor. Having two entry points to the same thing invites drift and confuses anyone looking for the canonical one.

Right now `RecommendDrawableUtil.createRecommendIcon` imports `appcontext.AppContextHolder` and calls `getContext()` to load the `onerecone_recimage` drawable. It then calls `mutate()` on it and applies the theme color filter for the given `ThemeColorKey`. Other classes like `PlayingBarModel`, `CCUtils` and `AbsButtonState` use the same old import. `NameplateImageLoader` and `SlideVisibilityController` import `app.context2.AppContextHolder` instead. The project is settling on `app.context2.AppState` as the one accessor, and it exposes the same static `getContext()`.

The change here is mechanical. I swap the import and replace the `getContext()` call. Everything else in the method stays as is, including the `mutate()` and the theme color lookup. I'm doing a straight rename instead of leaving a delegating shim, so no stragglers keep compiling against a stale holder. This file's change is only one part of that sweep. Every remaining reference to either old holder needs migrating too, and that still needs a project-wide search. A compile of the module is the real test. For a behavioral check, I'd confirm the icon still loads with the themed color filter applied.